The pay-method list adapter loads its icons through single-letter image-library calls such as `i.c(mContext).a(...).a().a(view)`. Nobody can tell what these calls do without digging into the library. Other adapters and activities have the same problem. The icon loading should use the image library's documented, readable API and keep behaving exactly as it does now, so the code can be maintained.

Today `SelectPayWayAdapter2` imports `com.bumptech.glide.i`. For the QR-code type (99), the balance type (-1) and the remote logo URL, it runs the same chain: `i.c(mContext)`, then `a(source)`, then a bare `a()`, then `a(holder.iconView)`. The calls do work, but the names say nothing. I read the chain as with-context, load, centerCrop, into-view. So the fix is to import `Glide` and spell those steps out for all four call sites, in both the empty-URL branch and the non-empty branch. I could wrap the calls in a helper, but a plain one-to-one rename keeps the branches and the order of operations identical. That makes it easy to confirm nothing moved.

The same clean-up is needed in `SelectPayWayAdapter`, `SelectPayWayActivity` and several other adapters. There the single-letter calls follow the same pattern: `d()` is dontAnimate, `c(res)` is placeholder, `i(res)` is error, and `c(w,h)` is override. Those files should be converted with the same mapping so that every call site uses the readable API. Any other call sites still need checking. To confirm the behaviour is unchanged, the pay-way icons should still render center-cropped for types 99 and -1 and for remote logos.